Whether a cart line is a combo is asked through a function call, `isCombo()`, while the other yes/no facts about a line (`isGift`, `isSelected`, `isNew`, `isDiscountItem`) are read as properties. Combo-ness should be read the same way, as `isCombo`. All callers should move over, with no change in how combos are detected, applied to coupons, expanded or sent in offline orders.

Today `CartItemEntity` exposes combo detection as a function, and callers use `isCombo()` in a few places. In `ApplyCoupon` it picks the combo line whose `lineItemId` becomes `comboItem`, and the one passed to `cart.removeComboItem`. `Item.from` uses it to expand a combo into its children, and `toRecordItem` uses it to choose `childItems` over the line itself and to set `comboId`. I am turning it into a read-only property with a getter, `combo != null || childItems.isNotEmpty()`. It is derived state with no arguments, so a property fits, and it matches the other flags on the class. I am not adding a stored flag, because that could drift from `combo` and `childItems`.

Every call site has to drop the parentheses. Other files probably call it too and still need a search. The `firstOrNull { … }!!` and `first { … }` calls in `ApplyCoupon` still throw when no combo line exists, and I leave that as it is. I need to check that the old function tested exactly the same condition. A line with `combo` set but an empty `childItems` now counts as a combo, so `Item.from` yields an empty list for it. Tests should cover three cases: `combo` only, children only, and neither. They should also cover combo removal when a coupon is applied.